The dependency factory relies on two unclear helpers. One is `s8.h_2.Z0`, used to check the preferences file extension. The other is `h.c_2(...).p(...)`, used to obtain the `SavedStateHandlesVM`. Readers cannot tell what either does without opening it, and the comment about the extension check just restates the opaque call. I want these paths expressed with the standard library and AndroidX APIs. The behaviour stays the same: reject files whose extension is not `preferences_pb`, and fetch the saved-state view model under its fixed key. The point is that the code reads clearly and is easier to maintain.

Today the preferences branch takes the file returned by the target `Function0` and checks its name with `s8.h_2.Z0(name, "")`. It throws `IllegalStateException` unless the result equals "preferences_pb". The comment only says the name must give that string from `Z0`, which explains nothing. The intended meaning is clearly "the substring after the last dot". `StringsKt.substringAfterLast(name, '.', "")` says that directly. Its empty-string fallback means a name without a dot yields "" and is rejected. That matches the contract I'd expect from the old helper, though I should confirm `Z0` really splits on the last '.' and not the first before swapping it. A test should accept "x.preferences_pb" and "a.b.preferences_pb", and reject "preferences_pb" with no dot, "x.preferences_pb.bak", and "x.pb". It should also check the exception message wording.

The saved-state branch builds `h.c_2` from the store, factory and default creation extras. It then calls `p` with a `KClass` from `Reflection.getOrCreateKotlinClass` and the key "androidx.lifecycle.internal.SavedStateHandlesVM", and casts the result. This looks like a view-model provider lookup. So I'll use the public `ViewModelProvider(store, factory, extras).get(key, SavedStateHandlesVM.class)` directly. That removes the cast and the reflection import. The key string must stay identical so existing stored instances are found. I still need to check that `h.c_2.p` adds no behaviour of its own, such as a different default key format.

Imports change accordingly. `ViewModelProvider` and `StringsKt` come in, and `Reflection` goes once nothing else in the file uses it. The other cases, including the SQL statement branch, stay as they are. If the two helpers end up with no other callers, they may be removable elsewhere. That probably needs a search across the project.